The push tests name themselves after numbered "jobs". Javadoc says things like "Job 11 through Getui" and method names carry prefixes like job11_. Those numbers mean nothing to someone reading the test suite today. Describe each test class and method by the behaviour it covers, so the tests make sense on their own.

In DemoIntentServiceTest the class Javadoc opens with "Job 11 through Getui", and the test method is job11_getuiClientIdFromTheLauncherIsCommitted. The Javadoc of noticeInFrontIsShownByItsAlarmCode opens with "Job 10 through Getui". The same job numbering runs through the sibling push test classes: ShowPushUtilsTest, MessageHelperTest, ConfigurationManagerTest and PushConsoleManagerTest. Those are all being changed alongside this one, so the naming stays consistent. In this file, job 11 is the token commit and job 10 is the push show rules. I replace each number with that plain name and keep the rest of each sentence.

For the method, I drop the job11_ prefix rather than renaming it to something new. The remaining name already describes the behaviour. Renaming it more widely would only add churn. Only the names and comments change; no assertions or setup change. I should grep the project for any leftover reference to a job number or to the old method names, for example a comment that points at job11_getuiClientIdFromTheLauncherIsCommitted. Running the suite confirms the renamed tests are still picked up.